The pull-to-refresh list widget in this screen is driven through opaque one-letter calls (`a()`, `b()`), so it is hard to tell which one ends a refresh and which ends a load-more. The list should be stopped through clearly named refresh and load-more methods, consistently across the app's screens, so the intent is readable and harder to mix up.

Today this activity calls `listView.b()` when the user pages past the last page, before the "已经是最后一页了~" toast. In `onResponse` it calls both `b()` and `a()` before clearing `codeEdit`. From the way other screens use them, `a()` ends the pull-down refresh and `b()` ends the load-more footer. The letter names say nothing about which is which. The XListView widget now exposes `stopRefresh()` and `stopLoadMore()`, so I switch each call to the named equivalent: `b()` becomes `stopLoadMore()` and `a()` becomes `stopRefresh()`. I keep the call order and placement exactly as they are, so behaviour should not change.

The same renaming has to happen everywhere the widget is used. That includes the listener interface `XListView.a` becoming `IXListViewListener`, and the auto-scroll pager's `a()`/`b()` becoming `startAutoScroll()`/`stopAutoScroll()`. Any remaining caller would fail to compile, so I'll search the whole project for stray one-letter calls. A quick manual check that refresh and load-more spinners still dismiss after a response is enough.